On the driver-not-found screen of the ride tracking, the "Book for later" button does not yet get the passenger to a later booking. The button should open a date picker and then a time picker, both starting from the current moment. The chosen date and time should become the booking's pickup time, and the ride tracking should give way to the home sheet. This matters because when the fleet finds no driver, this button is the only way forward. Without it, the passenger has to start over from the beginning.

Today DriverNotFoundFragment binds the view model's events and calls refresh in onViewCreated, and nothing else. Nothing gives the view model a pickupTime. The Book for later flow builds its date and time pickers from that value, so it has nothing to start from. That is probably why the button never gets as far as rescheduling. I still need to check how the view model treats an unset pickupTime, but the missing starting point is the clear gap.

I plan to set viewModel.pickupTime to ZonedDateTime.now() in onViewCreated. I could seed it once in the view model instead, but the view model can outlive a single showing of the screen. The picker should start from the moment this screen appears, not from when the view model was built. I'll add a short comment there so nobody takes the line for leftover state. The view model's picker chain, its update of the booking and its navigation back to the pickup-address destination should already exist and need no change. If the test shows otherwise, I'll revisit that.

The test, DriverNotFoundTest, will carry on from the point where "No driver found" and "Book for later" are shown. It will:
- invoke the button's OnClick semantics action;
- wait for the latest dialog to be a DatePickerDialog and set it to tomorrow, taking care that DatePicker months are zero-based;
- confirm with the positive button;
- wait for a TimePickerDialog, set 9:30 and confirm.

I pick tomorrow on purpose, so that a fixed 9:30 never lands in the past, whatever time of day the test runs.

The test must pin down two things. First, that the nav controller reaches nav_graph_booking_pickup_address, which means the ride tracking gives way to the home sheet. Second, that the store's current booking is a DataResult.Success whose date matches the chosen day, hour and minute. Comparing the local date, hour and minute, rather than the whole ZonedDateTime, keeps seconds and zone out of it. I'll also extend the class's doc comment to say that Book for later reschedules through the two pickers.